The advance order list misbehaves with paging. Switching back to the tab or reloading asks for whatever page was last loaded instead of starting over. Retrying from the empty "no data" view appends page 1 onto rows already in the adapter, which duplicates them. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should start fresh from page 1 on reload and on retry, page 1 results should always replace the rows, and a failed load-more should retry the same page.

Right now `reload()` rebuilds the adapter over the same `orders` list and calls `requestOrders(pageNum, true)` with whatever `pageNum` holds. After a few load-mores that is a later page. `setUserVisibleHint` probably reaches this path too, since its comment says the current page is requested again. In the success handler only `refreshing` decides between `setOrders` and `addOrders`. The `no_data` click sets `pageNum=1` but leaves `refreshing` alone, so page 1 goes through `addOrders` and lands on top of the existing rows. Load-more presumably increments `pageNum` before requesting. The completion block clears `refreshing` but does not touch `loadingMore` or `pageNum`, so a failed load-more leaves the counter one page ahead.

I plan to reset `pageNum = 1` in `reload()` and widen the replace condition to `refreshing || pageNum == 1`. Page 1 is by definition the start of the list, so keying replacement on the page number covers reload, retry and first visibility without having to set `refreshing` at each call site. Setting `refreshing = true` in the retry handler would also work, but it would couple the header-refresh state to flows that never pull the header, and it is easy to forget in the next caller. For the failure case, I clear `loadingMore` and step `pageNum` back by one. Before that I need to confirm that this block runs only on the error path. If it also runs after a successful response, decrementing would make the next load-more re-fetch the same page. I also want to check that `loadingMore` is really set only when `pageNum` was incremented, so the counter cannot drop below 1.

Tests should pin down several cases. Reload after several pages requests page 1 and replaces the rows. Retrying from the empty view does not duplicate rows. A failed load-more followed by another load-more requests the same page number again. A successful load-more still appends.